The topics list screen still refers to the old topic adapter, `app.topics.ui.CornerTopicAdapter`, and its click-listener interface. The adapter now lives at `com.altatro.topics.ui.TopicListAdapter`, so this screen no longer builds against the current topics UI package. The action-bar title calls also go through an unclearly named method instead of the plain title setter that other screens are moving to. The screen should use the current adapter and set its title clearly, so that the list, topic clicks, paging and titles keep working as they do today.

Right now TopicsListActivity implements CornerTopicAdapter.OnTopicClickListener and keeps a CornerTopicAdapter field. It creates that adapter in two places. One is the initial setup in onCreate, where it goes on mListView. The other is the load callback when page is 1 or less, where it first makes a new topics list, then clears the refreshable view's adapter, builds a fresh adapter over that list, reattaches it and re-registers itself as the click listener. The topics adapter now lives at com.altatro.topics.ui.TopicListAdapter, and UserTopicInfoActivity is switching to it with the same kind of constructor call and setOnTopicClickListener. So this class needs the same import, interface, field type and constructor changes at both creation sites. The (context, topics) constructor and the nested OnTopicClickListener probably keep their old shapes, but I still need to check that TopicListAdapter declares them, and that the interface's method signature matches the callback this activity already overrides.

The title calls use an unclearly named method, o0OO00O, with a string argument. In AlbumActivity and EditActivity the same call is becoming setTitle, so I'll do the same in both branches here. One branch is for when cornerNode is null: it shows the search bar and uses the topics_title string. The other uses cornerNode.name. I'm not changing which branch runs or what text it shows, and the StringDecoder comparison that follows stays as it is.

I'll leave the existing getSupportActionBar() call without a null guard, as it is now. To test this, I'd open the screen with no node and check that the title and search bar appear, and open it for a node and check that the node name is the title. I'd also check that pull-to-refresh back to page one rebuilds the list and that tapping a topic still reaches this activity's click handler.